The touch listener reports an uninitialized `appConfig` through a project-local null-check helper. We want that failure raised through the Kotlin standard runtime's uninitialized-property exception instead, so it is the same type and message as in Kotlin code. It should depend on the stock runtime, not a private helper.

Today, when the login screen is touched and `appConfig` is still null, `TouchListener` calls `NullChecks.throwUninitialized("appConfig")` and then `throw null` as a fallback. The comment says `appConfig` must be set before the touch, so reaching this branch is a programming error. The complaint is about how it surfaces. The error goes through a helper in the `checks` package rather than the standard `Intrinsics.throwUninitializedPropertyAccessException`. That is the call Kotlin itself makes for an unset `lateinit` property. I'm switching the import and the call to `kotlin.jvm.internal.Intrinsics`. I'm keeping the trailing `throw null`, since the Java compiler doesn't know the call never returns.

Other callers of `NullChecks` probably exist. I'll need to look at whether they move too and whether the helper can go away. The Kotlin runtime must be on this module's classpath. A test should touch the login screen with `appConfig` unset. It should assert that an `UninitializedPropertyAccessException` is thrown, that its message names `appConfig`, and that `onLoginScreenTouched` is never called.